The relation list screen (fans and following) no longer builds against the reworked paging helper and relationship repository. Their names and types have changed. This screen needs to compile and behave as before: load pages of fans or followed users and react to follow-state changes.

Right now `RelationViewModel` builds its `PagedListData` with a `requestData` lambda. That lambda calls `relationshipRepo.getFans` when `listType == 1` and otherwise calls the following list. The view model also subscribes to `relationshipRepo.followStateChanges`, with `distinctUntilChanged` and main-thread observation, to update rows. `PagedListData` now takes its lambda as `loader`, and that lambda returns `Observable<List<T>>` rather than `Single`. The repository exposes `followChanges` now, and `followUser` has become `follow`. So the old named argument and property no longer resolve.

I'll rename the named argument to `loader` and subscribe to `followChanges`. The consumer type `Pair<String, Int>` stays as it is. I still need to confirm that `getFans` and the following-list call now return `Observable`, because the lambda's type has to match. I also need to confirm that `followChanges` still emits `Pair<String, Int>`. A test should check that both list types page correctly and that a follow-state emission updates the matching row.